Picking a function from the TI-36 log menu pastes a bare function into the expression, so the user never gets to choose its arguments. For the one- and two-variable statistics items that means choosing data lists (DATA, FRQ …). Each item should open its argument wizard first, which then pastes the complete call.

Right now `addFunctionItem` builds each item with a callback that calls `controller.pushFunction(function)` and returns false. The token goes straight into the input with nothing attached. The stats functions need data lists picked before the call means anything, and the wizards that do that picking already sit behind the key handler. So I'll cast the controller to `CalcKeyHandler` and route from there. The one-var stats item goes to `handleMenuKey(view)`, the two-var item to `handleDeleteKey(view)`, and everything else to `showFunctionMenu(view, function)`. The two key methods are probably what the physical keys on this layout run to reach those wizards. I'd rather reuse that path than build a second copy of it in the menu.

I match by comparing `getSymbol()` against `FunctionTokens.oneVarStats()` and `twoVarStats()`, because the tokens handed in may be fresh instances rather than the same objects. The cast assumes every controller passed to this menu implements `CalcKeyHandler`, and that still needs checking. A test should confirm that choosing each stats item opens its wizard instead of inserting a token, and that other items reach `showFunctionMenu`.